When the statistics transactions screen leaves composition and comes back, for example after returning from an opened transaction, it reapplies the route's category, tag, name, icon and period and requests another page. This can duplicate entries or reset state the user has already loaded. The setup and first page load should happen once per view model, using the same route handling as the rest of the statistics loading.

Right now `TransactionsScreen` uses `LaunchedEffect(Unit)` with an inline block. The block assigns `selectedCategoryId` and `searchQuery` from the navigation item and updates `uiStateFlow` with `isTag`, `name`, `categoryIcon` and a `StatisticsPeriod` parsed from `fromDate`/`toDate`. If either date fails to parse, the period is null. Then it calls `loadNextPage`. Because the key is `Unit`, the block runs again whenever the composable re-enters composition. The hilt view model outlives that, so the filters are reassigned and a further page is requested against a list that already has data. The inline block also repeats what `StatisticsLoader` already does with the same route fields, so the two can drift apart.

I'll hand the effect to `StatisticsLoader(viewModel, navigationItem, null)` and drop the inline copy. I expect the loader checks a per-view-model `hasFilter` flag, so it runs the setup only the first time. I still need to confirm that, and to check what the `null` argument means here. The loader has to be used as the effect's block, so it needs a cast to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`. The ordering still matters: filters and header fields must be set before `loadNextPage`, because each request reads the filters when it launches. The comment should say the effect now runs once per view model. A test should leave the screen and come back, then check that `loadNextPage` fired only once and the header still shows the route's values, including a null period for a bad date.